The decision tree analysis gives inconsistent scores. The first comparison is scaled by the score weight. Later calls reuse the cached percentage without applying the weight. A failed or interrupted computation can also leave a bogus cached value. The score should be weighted the same way every time, and failures should force a recompute.

When analysisPercentage is not NaN, the score method treats it as already computed and returns it directly. Otherwise it calls compareAnalysis with score_weight. Judging from that, compareAnalysis probably applies the weight to its result, while the cached branch returns the raw percentage. So the first call and later calls can disagree whenever the weight is not 1. Also, compareAnalysis resets analysisPercentage to Float.MIN_VALUE at its start. That is a tiny positive number, not NaN. If the computation throws before storing a real value, the cache check sees a non-NaN value and returns a near-zero score instead of retrying.

I multiply the cached value by score_weight in the cached branch. I also reset analysisPercentage to Float.NaN, so NaN stays the one "not computed" marker. I still need to confirm that compareAnalysis stores the unweighted percentage. Otherwise the weight gets applied twice. Tests should check that repeated calls with a non-unit weight return the same score, and that an exception inside compareAnalysis leads to recomputation.